The game 3 screen leaks sound players: every time it starts or comes back to the front, it creates a fresh "right" and "wrong" MediaPlayer without freeing the previous pair, so players pile up. Restarting the game also paints the stage image through a view reference that is never looked up there, and the back key can dismiss the winner progress dialog partway. The screen should hold only its two live sounds and finish cleanly.

Today onStart and onResume each call MediaPlayer.create for right and wrong and overwrite the fields. Since onResume always follows onStart, the pair made in onStart is dropped unreleased straight away, and any pair still alive when the screen returns is dropped too. The onResume comment says onPause releases both players, but that does not cover the onStart pair. I will release any existing player at the top of both methods before creating new ones. Calling release on a player that onPause already released should be harmless, and the null checks cover the very first start. I prefer this over creating the players in only one callback, because both hooks are relied on and this keeps the lifecycle intact.

In start() I will look up sceneView from R.id.b1 right before setting its background, rather than trusting the field was set earlier. Otherwise a failure probably vanishes into the surrounding catch. I will also make the winner ProgressDialog non-cancelable. The sibling game classes need the same fixes, though game1 needs only the sound-release and non-cancelable ones. A Robolectric test should count unreleased players for each game: exactly two after setup, and still two after pause, stop, restart and resume.